The backup of the open lottery (About dialog, Lottery tab) writes a zip of the lottery's definition and its settings, but no test covers it. The zip-writing step is tangled with the interactive part of the action that comes before it, so a test cannot reach it without a user. I want the zip itself checked: it should hold lottery.xml intact and the stored preference nodes, so a broken backup is caught before users find out on restore.

In Utilities, the backup method first runs some interactive steps that can return early, then zips the lottery directory, taking zipDirName from lotteryDir's absolute path. Because the zipping sits inside the method that owns those steps, a headless test cannot reach it without going through the dialogs. I will move everything from the zipDirName line onward into a package-private static backupLottery(File lotteryDir, File targetFile). The original method calls it once its checks pass, so its behaviour stays the same. I prefer this over scripting the dialogs with the TestDialogs rule: the thing I want to pin down is the archive's contents, not the prompts.

For the test in ViewsToolsTest I add a UiTestLottery rule and open Sportka. I write a value into a "test" child node of the lottery's preferences and flush it, so a settings file probably exists on disk under the lottery directory. Then I back up into a file from the rule's newFile.

Opening the result as a ZipFile, I check two things. The "/lottery.xml" entry's size must equal the length of lottery.xml on disk. "/.settings/test/preferences.properties" must be present. Both names keep a leading slash, so the test also fixes how paths are made relative to zipDirName. Some other UI tests reset the draws right after opening the lottery; that reset goes too, probably because it is no longer needed with the test lottery. This is worth a check when I run them.